In the add-on products view model, the private helpers that decide whether the minus and plus buttons are enabled have their names swapped. The one that checks against the minimum quantity is called the increment check, and the one that checks against the maximum is called the decrement check. The button behaviour is correct, but the names are misleading and invite mistakes. The helpers should be named for what they actually check.

In `BaseMidaZoAddOnProductsViewModel`, `isMinusEnabled` is computed with `canIncrement`. That helper takes `minQuantity` and returns `newQuantity > minQuantity || isChecked`, so it really answers whether the quantity can go down. `isPlusEnabled` is computed with `canDecrement`, which takes `maxQuantity` and so answers whether the quantity can go up. The wiring is right, because minus checks the minimum and plus checks the maximum. Only the names are inverted. Anyone reading the call sites would think minus depends on incrementing, and a later "fix" that swaps the call sites to match the names would break the buttons. So I swap the names, not the arguments or the logic.

I rename the min-bound helper to `canDecrement` and the max-bound helper to `canIncrement`. Then I update both places that use them: the quantity-change path that copies `cartItem`, and the mapping that builds items from products with `selectedQuantity` and `it.selected`. Minus stays tied to the min check and plus to the max check. The function bodies don't change, so behaviour is identical, including when the item is checked. Both helpers are private, so nothing outside this class needs updating. The existing tests should still pass. If they aren't already there, I'd want tests that pin minus being disabled at `minQuantity` when the item is unchecked, and plus being disabled at `maxQuantity`.